The register email page still calls shared helpers under old names and locations: the main-activity lookup, animations, view utilities, the dialog type behind the animation-ready callback, analytics, URL lookups and the account-creation call. The other email-entry fragments in registration and login are being moved onto one consolidated set of shared services and helpers. This page needs to follow, so it builds against that set and meets the current tab lifecycle contract. Its user-facing behaviour must stay the same: validation, error messages, terms and privacy links, and the registration request.

Right now this fragment reaches its collaborators through a mix of older entry points. It gets the activity with a free function, getMainActivity(this). It tracks the screen with analytics.trackScreen and resolves the terms and privacy URLs through urls.subscribe<String>. It scrolls focused fields with ViewUtils.scrollToFocus and toggles the OK button with ViewUtils.setButtonDisabled. It registers through registration.registerEmail, and its onAnimationReady takes a Dialog2. The sibling fragments that handle email entry for the tabbed register page and for login are moving to a single vocabulary: imports from app.asset, a mainActivity extension, analytics.trackView, apiClient.createAccount, ViewUtils.setDisabled and scrollToView, and PopupDialogFragment. This page would probably stop compiling if it were left behind, and even if it kept compiling it would be the odd one out.

I do this as a straight rename at each call site, not with thin aliases under the old names. Aliases would keep this file untouched, but the helpers would then exist twice and the next reader would have to work out which name is current. The siblings are converging on the new names directly, so I do the same. The activity lookup becomes the mainActivity property in every place. That covers registering and removing the listener in onViewCreated and onDestroyView, the three showError calls in the OK handler, and the popOrFinish path in the cancel handler. Those sites keep their null-safe calls, so a detached fragment still does nothing.

Two spots need more than a rename. The URL callbacks use labelled returns, and the label has to track the name of the function the lambda is passed to. Once the call becomes assetLoader.loadString, return@subscribe no longer resolves and must become return@loadString. The weak-reference guard and the null check on the synthetic termsTextView and privacyTextView stay exactly as they are, so a callback that arrives after the view is gone still binds nothing. The second spot is the tab contract. The base class or interface now expects onTabUnselected, and this page has no behaviour for losing focus, so an empty override is right. The login email fragment takes the same approach.

For the button state I have to check the flag's direction. The current call passes !canEnableCreate as the disabled flag, and setDisabled takes a disabled flag as well, so the same expression keeps OK disabled unless the email is valid and both fields match. onAnimationReady still re-enables both buttons unconditionally. Only its parameter type changes to PopupDialogFragment, which has to line up with the AnimationReadyCallback declaration.

The account call keeps its arguments: email, null for the second argument and the marketing flag. EmailRegistrationAction and RegisterFragmentErrorAction stay chained through successUi and failUi. I still need to confirm that createAccount returns the same promise type with those UI-thread continuations. The screen name "Register Progress Step 1" and the error keys missing_required_data, email_addresses_do_not_match and invalid_email_address stay unchanged. Analytics dashboards and localisation depend on those strings.

A test should pin down a few things. Entering a valid matching email enables OK, and a mismatch or an invalid format leaves it disabled. Tapping OK with each failing condition shows the matching error key in the existing order: empty, then mismatch, then invalid. A successful tap calls createAccount with a null second argument and the chosen marketing flag. A URL that resolves after the view is destroyed must not crash. The terms and privacy texts each get a link span once their URLs resolve.